When adding a chat log, a failed media compression dismisses the progress popup but leaves the release button disabled and the upload state stale, so the user cannot retry. Clearing the selected media also keeps the activity believing a video is still chosen. Both should reset cleanly.

Today the compression callback's onError shows the "upload failed" toast and dismisses mProgress, but it leaves release disabled. It also leaves index and the keys list as they were. The user is stuck: they can't tap release again, and any retry would start from a stale index with leftover keys. The fix is to put index back to 0, clear keys, and re-enable release before dismissing the popup. That mirrors the starting state for an upload, and it is simpler than adding a separate retry path.

The same kind of stale state shows up in two other places. The VideoPreviewEvent handler and the branch that rebuilds uploadMediaData from a picked photo path both clear uploadMediaData without resetting isSelectedVideo. After deleting a video or switching to images, the flag stays true. So I reset isSelectedVideo to false wherever uploadMediaData is cleared. Other code that reads isSelectedVideo probably gates the picker or the upload type, and it still needs a look.

A test should force a compression error and check that release is enabled, index is 0 and keys is empty. It should also fire VideoPreviewEvent after picking a video and check that isSelectedVideo is false.